The callback that decides whether a chatbot message gets shown reports its answer through a result-callback type that the waiting code does not use. It should deliver its true/false decision through the same callback contract the caller already consumes, so the message-showing flow fits together again.

Right now ChatbotMessageShowingCallback takes a ResultCallback<Boolean?> and answers with onResultSent. A muted peer gets a log entry and false. Any other peer goes through the blacklist checks and a conditional RemoteConfig availability refresh, and then gets true. The answer is only ever true or false and never null, so the nullable type parameter means nothing. The real problem is that the contract is the wrong one: the consumer waiting on the decision expects a Callback<Boolean> that it reads through setValue. Nearby classes are being brought onto the interface methods their callers actually call in the same way, so I'm changing the field type and the two calls instead of wrapping one callback in an adapter.

The branching, the logging and the behaviour of throwing on a null argument all stay as they are. I still need to check every place that constructs this class so each one passes the new callback type. A test should cover three things: a muted peer yields setValue(false), a non-muted peer yields setValue(true), and the value is delivered exactly once per invoke.